The app-wide dp/sp conversion helper is named DensityUtil3. That name says nothing about what the class is for, and it is easy to mix up with the other density helpers such as DensityUtils and DensityUtils4. Give it a clear, descriptive name and keep every caller working exactly as it does today.

DensityUtil3 is a small final class. It converts dp (and sp) to pixels using the resources of the application it gets from ThingSdk. DensityUtils wraps it: dp2px, dp, dpToPx and toPx all just forward to DensityUtil3.dpToPx. Its class comment also names the backing class. Callers also use it directly, including DeviceItemViewHolder, UpdateNameActivity and FamilyRoomListAdapter. The problem is only the name, so I'm renaming the class to AppDensityUtil, which says that it uses the app's display metrics. I'm not folding it into DensityUtils. That would change many call sites and mix the thin alias layer with the real conversion.

In DensityUtils I update all four forwarding methods and the javadoc to the new name. The imports and calls in the other files change along with the class declaration. The dpToPx(Context, float) overload probably doesn't touch the old class, but it still needs a look. I also need to search for any other references, such as spToPx users, reflection or keep rules. A quick test should confirm that dpToPx and spToPx return the same values as before, and that the whole project compiles with no leftover DensityUtil3 references.